When a user sends a selection of fiches by mail, the send form does not show which fiches go into the mail. Nothing on the page lets the user check the list or change it, and the choice made before opening the form is lost on the way to confirmation and sending. The form should list the fiches of the user's current selection, grouped by corpus, with each one ticked when the request named it. The confirmation step should keep that choice so the mail goes out with the right fiches.

Today the send form producer writes the type and, for a single fiche, the hidden corpus/idcorpus fields. Nothing is written for a selection. The action command is the only place that reads the selection_<corpus> fields, and it does so inline when it sends. The pre-send command and EnvoiParameters have nowhere to hold a set of fiches. So the form cannot show the selection, and the confirmation page cannot pass it on.

I'll move the parsing loop out of the action SendCommand into a public static getAbregeFicheSet(Basedefiches, RequestMap). The pre-send SendCommand can then call it for ENVOI_SELECTION and store the result through a new abregeFicheSet field on EnvoiParameters. Sharing the method keeps one reading of the field names. In the form, when the type is ENVOI_SELECTION, printSelection walks bdfUser.getAbregeFicheSortedList() corpus by corpus. For each fiche it writes a checkbox named selection_<subsetName> with the idcorpus as its value, ticked when the parsed set contains it. The label is the idcorpus and the title, escaped. The list comes from the user's selection and not from the request, so unticked fiches stay on the page to be picked again. The set can be null, since EnvoiParameters starts with none and only the selection type fills it, so the check guards against that. The confirmation producer writes one hidden selection_<corpus> input per fiche in the set, so the same names reach the final send.

A test should pin down a few cases. Ids that do not parse, or that match no fiche, are dropped. Order follows corpus order, then value order. Boxes are ticked only for fiches the request named. The confirmation page re-emits exactly those fiches.